Selecting a company can fail silently. If the server returns a body that parses to nothing, the app crashes. If the response fails the outer check, the user gets no feedback at all. Either case should show the user a generic "operation failed, try again later" error.

In the success callback, the presenter parses `info` with Gson into a `SelectCompany`. It then calls `company.getCode()` right away. Gson's `fromJson` returns null for an empty or blank string, so that call throws a NullPointerException and the view never learns what happened. The surrounding `if` checks something about the response before parsing. When that check fails there is no branch at all, so the callback ends without calling `view.onErr`, and the screen probably stays stuck in a loading state.

I'll add a null check straight after parsing. It calls `view.onErr` with "操作失败，请稍后再试" and returns. I'll also add an `else` to the outer check that sends the same message. I reuse the existing `onErr` path rather than a new view method, so no view implementation has to change. The existing branches for code 0 and for the server's message stay as they are. Tests should feed an empty body and a response that fails the outer condition, and assert that `onErr` is called once with that message and that nothing throws.